The menu button's public methods have meaningless names (LzO, cfM, TgI, MRY). Callers can't tell what each one does without reading the body. Give them descriptive names for creating the button, setting its menu factory and header, and getting its visibility value, so toolbar code reads clearly.

DynamicMenuButton exposes four methods whose names carry no meaning. LzO is the static factory that calls the private constructor. cfM stores the Function that builds a PopupMenuBuilder. TgI returns the BindableValue from DQO that controls whether the button shows. MRY stores a MenuHeader, wires its menu to content.apply(new DocumentMenus()) and rebuilds the component. Only the Javadoc on TgI and MRY says what those two do, and LzO and cfM have none. I'll rename them to create, setMenuFactory, getButtonVisibility and setHeader, matching the create/set/get pattern used in the related toolbar classes that are being renamed alongside, such as ToolbarToggle and ToolbarSettingsMenu.

Behaviour must not change. The constructor's own call to MRY with the default "⋯"/menu.svg header has to point to setHeader too. I'll leave DQO alone because it probably belongs to the Widget base class. Every external caller of the old names probably sits in toolbar code and needs updating, and the compiler will flag any I miss. No new test is needed beyond confirming that the button still builds, opens its menu and follows its visibility binding.